Several tests solve levels 1, 2, 33, 99 and 100 with touch sequences written by hand in Java. These duplicate the solutions already kept in the level table files. The two copies can drift apart, and each test taps its own doorway coordinates. Tests should solve a level straight from its entry in the level tables, so each solution has one source.

LevelsTest already has `run(host, script)` and `table(name)`, which replay the level tables. Steps, however, carries its own copies of the same inputs: `solveLevel1` and `solveLevel2`, plus `solveCodeLevel80` with hard-coded codes "6767" and "25519". ProgressAndTiltTest and BackAndHomeTest call these helpers, ProgressAndTiltTest taps a doorway itself after level 1, and level 33 is typed out inline. I'll add a static `play(host, n)` to LevelsTest. It picks the file by range: above 60 goes to levels61-100.txt, above 30 to levels31-60.txt, and the rest to levels01-30.txt. It then cuts the text from "LEVEL n " up to the next "\nLEVEL " or the end of the file, and runs that slice. The trailing space keeps level 1 from matching 10. Each entry includes its doorway tap, so callers stop tapping it.

Callers move over. `reachLevel100` gains `throws Exception`, as do the tests, and the old Steps solvers go away. The tests should still check that level 1 leads to level 2 and 33 to 34, that level 2 then plays through, and that level 100 ends with `l100complete` set.